The floating bottom portrait banner's action button is wired to a click listener shared in name with other banner views, and its ObjectAccessors import points at a scattered sub-package. The banner should get its own clearly named action handler and use the consolidated accessor package, so each view's click behaviour is unambiguous.

Right now FloatBottomPortraitBannerView attaches a generic BannerActionClickListener to its action view. It also imports ObjectAccessors from the accessor.common sub-package. Other banner and interstitial views are getting the same treatment. RightBannerView, PortraitBannerView and InterstitialProtraitView all move their ObjectAccessors and CallBridge imports to internal.accessor and internal.bridge, and some of their generic listeners become view-prefixed ones. With a generic name it is hard to tell which view a listener serves. It also risks one handler being shared across views whose fields differ.

I am adding a package-private FloatBottomPortraitActionClickListener in the banner package. It takes the same four arguments, so the call site only changes the class name. It reads the view's ad info and download presenter through FloatBottomPortraitBannerView's static accessors, so those accessors need to be reachable from that package. The report click listener on the content layout stays as it is. A test should click the action view and check the branches. Tracking should fire on every click. Action 1 should go to the download path, with an early return when the ad can already be opened. Any other action should open the interaction.